When a view's background is a picture of one flat colour, such as a served image behind the Redcat scanner summary, the code that works out a view's solid background colour returns nothing. Whatever relies on that colour, probably picking readable text colours, then misjudges the summary's texts. A uniformly coloured picture should count as its colour.

Today `solidColour(Drawable?)` knows about null, a `DrawableContainer` (it follows `current`), an `InsetDrawable`, a `LayerDrawable` (it composites the non-mask layers) and, further down, probably other plain kinds. A `BitmapDrawable` falls through to whatever the catch-all branch returns, so a background that is really one colour gives no answer. I add a branch that samples the bitmap's four corners and its centre with `getPixel`. If all five samples agree, that value is the colour. A fully transparent result is dropped through `takeIf { Color.alpha(it) > 0 }`. Scanning every pixel would be exact but costly on large images, and five samples are enough to tell a flat fill from a real picture. A 1×1 bitmap works too, since every sample lands on the same pixel. A null bitmap gives null.

The scanner activity test has to pin this down. Under Robolectric's default graphics mode, bitmaps probably hold no real pixels, so I switch `RedcatScannerActivityTest` to `GraphicsMode.Mode.NATIVE`. Then the summary's texts are judged against the colour of the served picture.